Bus line and timetable lookups in BusManager should be retried only a limited number of times. Today each request is just flagged as requested in the cache, which does not clearly express how many attempts have been made toward the cache's retry limit. I want every request, first or retry, to count as one attempt, so a line or timetable that keeps failing stops being re-sent once its limit is hit.

BusManager has two paths that fetch data. getStop and getTimetable send the first request when there is no cached value, a session exists, hasCount is false and isReached is false. The response handler re-sends sender.getBusLine or sender.getBusTimetable while isReached is false, and it first records an attempt only when BitUtils.hasTopFlags(code) is false. In every one of these places the attempt is recorded through markRequested. That name reads like a one-time flag, not a count, yet isReached has to mean that enough attempts have been made. I want the cache to count attempts instead, so I am replacing every markRequested call on stopCache and timetableCache with the counting call. Keeping markRequested next to the counter would leave two ways to record an attempt, and they could drift apart.

The calls stay where they are. The first request still goes through the hasCount and isReached guards, and a response whose code has top flags still does not count toward the limit. The cache class gets the new operation in the same change, and I still need to search the project for any other markRequested callers. A test should pin down three things. Repeated failures for one lineId or timeId stop re-sending once isReached turns true. Responses with top flags do not add to the count. A second getStop call while a request is pending does not send again.